LineBuilder in the presentation package still imports CharHelper and MathHelper from the c.a.s.ms.System package. Across the codebase these helpers are now referenced from their consolidated homes instead. LineBuilder should point at those same locations so every file uses one consistent source for these utilities.

Right now LineBuilder imports CharHelper and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from that same package. The other files changing alongside it are moving their CharHelper imports to c.a.i.internal.core and their MathHelper imports to globalization. If LineBuilder stays on the old paths, it keeps a second copy of these helpers in use, or it probably breaks once the old classes go away. The fix is to repoint these two imports only. I leave StringHelper, UnaryDelegate and CharClassifier alone, because the sibling files also keep StringHelper on the ms.System path.

The code body should compile unchanged, but only if the relocated classes expose the same static methods LineBuilder calls. I still need to check that, including overloads and how char and double arguments are treated. A test should confirm that LineBuilder's line-breaking and measurement output is identical before and after the move.